Callers across the platform libraries need to log a ready-made message string to a named channel. Today NiaLog only takes lazy message lambdas for this, which is awkward from plain call sites and from Java. What is wanted is plain-string logging to a chosen channel at the error, verbose and trace levels, in the short forms callers already write. Nothing that already works may break.

NiaLog currently exposes inline helpers such as trace(messageProvider), which log to defaultChannelName, and the *ToChannel functions, which take a channel and a lambda. There is also a non-inline log that always allocates its lambda. Call sites holding a finished string, such as the new NativeUtilLog and SocialWebviewLog wrappers, have to wrap it in a lambda themselves. I plan to add channel-plus-string overloads to NiaLog: error along with the err and e aliases, v, and trace. Each one simply passes the string into the existing ToChannel path, so level filtering stays where it is. I also plan a top-level niaLog(channel, level, message) that forwards to NiaLog.log.

I'm keeping these non-inline on purpose. The string is already built, so there's nothing for laziness to save. The trace(channel, message) overload also has to remain distinct from the inline trace(messageProvider). Because one takes a channel and a String and the other only a function type, overload resolution stays unambiguous.

For tests, I'd check that each alias reaches the right level on the right channel, and that a message is dropped when that channel's maximum level is below it.